The player screen's controls include, which holds the next, play/pause, previous, repeat and shuffle buttons, is represented by a class named VolumeViewModel. That name is misleading. The class is not a view model and has nothing to do with volume, and its own doc comment has to apologise for the name. Every place that touches the play/pause or shuffle button casts through this wrongly named type, including the music service, the click listener and the player activity. The controls binding should carry a name that says what it is, so readers stop being misled and the disclaimer can go away.

Right now the controls include's binding class in the databinding package is called VolumeViewModel. It exposes five ImageView fields: nextButton, playPauseButton, previousButton, repeatButton and shuffleButton. MusicPlayerBinding holds it as its controls field, and MusicPlayerActivity constructs it from the five views it finds inside the controls layout. In MusicService, several places cast activity.viewBinding.controls to VolumeViewModel to reach playPauseButton. One sets it selected once playback is running. Three clear it: on pause, on stop, and when the end of the playlist is reached after completion. The code is correct. The only problem is the name, which suggests both a view model and volume handling.

I'm renaming the class to PlayerControlsBinding, which matches the sibling bindings like MusicPlayerBinding and TrackInfoBinding. That also lets me drop the "not a view model" note from its doc comment. I could leave the class alone and only fix the comment, or add a typealias, but either way the misleading name stays at every call site. The class is small and internal to the app, so a straight rename is cleaner.

The rename has to reach every reference. That means the class file and its constructor, the field and constructor parameter in MusicPlayerBinding, and the construction and casts in MusicPlayerActivity. It also covers the shuffle cast in PlayerControlClickListener, and in this service the import plus the four casts. Other files change as well, so I still need to search the project for any remaining VolumeViewModel references, for example casts on repeatButton, nextButton or previousButton elsewhere. No behaviour is meant to change. The selected-state logic in the service stays the same, and I won't touch it.

There isn't much for a test to pin down beyond the build compiling. A useful check is that starting playback selects the play/pause button, and that pausing, stopping or running off the end of the playlist deselects it.